The voice-settings dialog binding exposes setters for its pitch, speed, tone and volume seek-bar listeners, but there is no way to read back a listener that has been set. Callers that need to check or reuse the current listener cannot do so. Read access should match the existing setters.

Today DialogVoiceSettingBinding declares abstract setters such as setPitchListener and setToneListener, and the listener values probably live in protected fields like mPitchListener, mSpeedListener, mToneListener and mVolumeListener. Nothing returns them. The other binding bases in the package, such as FragmentRecordAudioBinding and ActivityChanAudioSelectBinding, pair each abstract setter with a concrete getter that returns the protected field. This class breaks that pattern for its listeners.

I will add four plain getters to the base class, one for each field. They go here, not in the Impl, because the fields belong to the base and the sibling bindings put their getters there too. I should check that the four fields are declared in the base class, that the Impl's setters write to them, and that their types match SeekBar.OnSeekBarChangeListener. A test should set each listener through its setter, then check that the matching getter returns the same instance and returns null before anything is set.